Applying a buffer to a shared flow does not behave the way it should. When no real buffer is requested (default capacity with suspend on overflow), the flow should be returned as it is, not wrapped. Otherwise it should be collected through a buffer, so hot flows avoid needless wrapping.

A shared flow already buffers on its own, so fusing it with "no buffer" should change nothing. I treat a capacity of 0 or -3 together with Mode.SUSPEND as that request and hand the original SuspendAction4 straight back. Any other capacity, or any other overflow mode, has to be honoured, so in that case I wrap the flow in a BufferedFlowOperator with the given context, capacity and overflow mode. I am not trying to fold the values into the shared flow's own replay or buffer settings, because that would change what other subscribers see.

wrapTransform is only a thin entry point that forwards to fuse, probably so callers have the name they expect. Tests should check that fuse returns the very same instance for capacity 0 and for -3 with SUSPEND. They should also check that it returns a BufferedFlowOperator for a positive capacity, and for capacity 0 with a non-suspend mode.